When a protocol event is built from parameters, Task and AgendaItem values are only recognised if their runtime class is literally named Task or AgendaItem. Implementations such as TaskImpl, or any other AgendaItem implementation, fall through and fail as an unlisted type. Any value that is a Task or an AgendaItem should become a task attribute, whatever its concrete class.

Today createProtocolEvent picks the setter by comparing the value's simple class name against fixed strings. That works for final types like String or String[], but Task and AgendaItem are abstractions. A TaskImpl or an AgendaItem mock has a different simple name, so it misses the "Task" and "AgendaItem" branches and ends up throwing the RuntimeException meant for unsupported types. The cause is matching on the name rather than the type. I will replace just those two comparisons with instanceof checks. The other branches keep using class names, and I am leaving them as they are for now. Null values still throw NullPointerException, and the Javadoc should say that tasks and agenda items are recognised by type.

The order of the branches matters. If something is both a Task and an AgendaItem, the Task branch comes first and wins. That is probably acceptable, but it is worth a look. A test should pass a TaskImpl and an AgendaItem mock, neither class named after its interface. It should check that the task ID is stored as-is, and that the item comes back through the binding context.